The telemetry screen no longer builds against the reworked telemetry view model and the reworked telemetry widgets. The fragment still reads and writes the main and additional telemetry bar heights as if they were plain properties. It sets widget status through a setter call, and it reads the item count of the gimbal and storage containers as a property. None of these match the members those classes now expose. The fragment should build again and use each collaborator's current API, with the same on-screen behaviour: the same overlay animations, status colours and row rebuilding.

Right now the fragment uses three access styles that no longer match its collaborators. It reads `viewModel.additionalTelemetryHeight` as a property in `showTopOverlay`. It assigns `viewModel.additionalTelemetryHeight = 0` when hiding the bottom slide, and it assigns `viewModel.mainTelemetryHeight` both from the telemetry bar's height-change listener and when the bar is hidden. On the widgets, it calls `setStatus(...)` for the controller signal view, the satellite count item and the systmx messages button. On the gimbal and storage containers, it reads `container.itemsCount`.

The cause is that these members changed shape on the other side. `TelemetryViewModel` now declares `getAdditionalTelemetryHeight(): Int?` as a function instead of a `val`. It keeps `setAdditionalTelemetryHeight`, and it gains `setMainTelemetryHeight(height: Int)`. Kotlin does not combine an explicit get function and an explicit set function into an assignable property on an interface, so the fragment has to call them directly. The status widgets go the other way. I expect the item view now exposes `status` as a Kotlin property, so the natural form is `status = ...`. I'd still confirm that no separate `setStatus` overload with different behaviour remains. The containers probably declare `getItemsCount()` as a plain function, so that read becomes a call.

I'm matching each call site to how the collaborator declares the member rather than adding Kotlin properties back onto the view model. Restoring a `var additionalTelemetryHeight` would clash with the explicit `setAdditionalTelemetryHeight` the interface already keeps, and other screens probably already use the function form. The same pattern shows up in the debug screen, which now calls `isDebugVisible()`. Keeping the fragment as a thin consumer of whatever the interface states avoids editing the interface again only for syntax.

Behaviour must not shift, so I'm checking each touched spot. In `showTopOverlay`, the value can still be null, and the `when` still maps null to `Unit` and 0 to `showAdditionalInfoView`. Only the way the value is read changes. The comment about resetting the stored height to zero before animating still holds, because `setAdditionalTelemetryHeight(0)` runs at the same point, ahead of the visibility check. The main bar height is still written on every layout change and still zeroed when the bar is hidden. The signal-level mapping stays as it is: GOOD gives NORMAL, MEDIUM gives WARNING, and anything else gives DANGER. It just becomes an assignment of the `when` result. The satellite item still sets its text, status and second icon in the same order.

Beyond this file, the view model implementation has to provide `setMainTelemetryHeight` and the function-style height getter. The widget and container classes have to expose `status` and `getItemsCount()` as I'm using them. The interface also now takes a nullable `TelemetryType` in `triggerAdditionalInfo`. This file doesn't call it in the parts I'm touching, but any caller elsewhere and the implementation still need a look.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. Hiding the bottom panel leaves the additional height at 0, so the next panel takes the slide-down path. A null additional height shows no overlay. Each signal level maps to the expected status. The gimbal and storage lists rebuild only when the list size differs from the container's item count, and otherwise update in place.